The content list screen and its neighbours carry names that read wrong and leftovers that do nothing. The block action manager is called "blockActionManagerManager", a recent-videos query is called "queryParams2" though there is no first one, and two debug message strings are built and then thrown away. Similar doubled or odd names appear in the ads block handler and the startup screen. I want these names to say what they hold and the dead strings gone, with no change in behaviour, so the code is easier to read and search.

ContentListViewManager keeps its BlockActionManager in a field named blockActionManagerManager. It takes it through a constructor parameter of the same name and passes it on to the ContentBlockAdapter. The doubled suffix is just a naming slip, and it makes a grep for blockActionManager return noise. In loadRecentVideoItems the local ContentListViewQuery is named queryParams2, which suggests a sibling that does not exist in that method. Two local String message variables are built and never used. One sits inside the LastItemReachedListener lambda and the other inside the videoList null check in handleListItems. Both only concatenate a log-like text that nothing reads.

I am renaming the field and the constructor parameter to blockActionManager. I am renaming queryParams2 to queryParams, and I am deleting the two message locals. The unused strings suggest an alternative, which is to route them through Log.d, since they look like intended trace output. I prefer to drop them. Nothing reads them, and adding logging would be a behaviour change in a cleanup. The lambda keeps its position and nextPageToken parameters because the listener interface requires them. The comment above it already explains that the token comes from the list, not from these arguments. In handleListItems, the blockSize += videoList.size() line stays inside the null check, so the count is unaffected.

The same clean-up belongs in the other places with the same habits. In AdsContentBlockHandler the static holder adsContentBlockCardAdapterHelper becomes instance. The bindAdContentType parameters mListener and mContentBlockList become lastItemReachedListener and contentBlockList, and they are passed to ContentBlockHandlerUtil.handleNextPage as before. In StartupActivity the injected fields externalExternalActionManager and blockActionManagerManager lose their doubled words. LoadRelevantActivity becomes loadRelevantActivity, and the comment that names it follows. StartupActivity_MembersInjector assigns those fields by name, so its injection body must move in step, or the build breaks. Other callers of the renamed members probably exist and still need a look.

Edge cases are few because Java passes constructor arguments by position. Callers of the ContentListViewManager constructor are unaffected by the parameter rename. The one trap is the assignment in the constructor. Once the field and the parameter share a name, it must read this.blockActionManager = blockActionManager, or the final field is never assigned and the build breaks. The singleton check in AdsContentBlockHandler must keep comparing instance.blockActionManager against the argument, so a new list screen still gets a fresh handler.

A test should pin down that nothing observable moves. The adapter still receives the same BlockActionManager that the constructor was given. Reaching the last item still calls retrieveContentItems with the same query. The block size in handleListItems still counts both the games and the videos. Startup still injects both managers and reaches loadRelevantActivity on success, on error and on timeout.